The gallery page builds its container and page views with layout sizes written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow what the layout does. The sizing should read as its named meaning, and behavior must stay exactly the same.

In GalleryPage, the constructor gives the new LinearLayout container a LinearLayout.LayoutParams(-1, -1). Later, when currentView is not null, the same (-1, -1) params are passed as that view is added to the container. -1 is the framework value of LayoutParams.MATCH_PARENT, so both views fill their parent in width and height. The number only hides that intent. Nearby code elsewhere has the same kind of literals, for example the soft input mode 16, gravity 17 and the Cipher modes 1 and 2, and those are getting their framework names too. I'm doing the same here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. It needs no new import, and it says the same thing as FILL_PARENT without the deprecated name. The integer value stays the same, so layout and measuring don't change. This is a readability fix only, so there is no new edge case to test. At most, a check could confirm that the container and the added view still report MATCH_PARENT for both dimensions.